The code that talks to Firebase Storage is hard to read and maintain. The download service, the upload service, the project file references and the attachment tests refer to storage types and methods by short, unclear names such as `m`, `l`, `e0`, `a(...)`, `d()` and `i()`. Nobody can tell at a glance whether a call gets a child reference, opens a stream, fetches metadata or deletes a file. We want all of this code to use the documented Firebase Storage API by its real names. Behaviour must not change: downloads, uploads, deletes, progress and metadata handling should work exactly as before.

Right now `DownloadService` keeps its storage root in a field of type `m`, created in `onCreate` from `com.google.firebase.storage.e_2.h().f()`. `startDownload` calls `mStorage.a(storagePath).a(...)` with an anonymous `h0.b_2` whose `a(h0.d_2, InputStream)` copies the stream to the target URI. It takes the file size from `snapshot.b()`, and it gets an `e0` task back. The success listener passes `it.b()` to `onDownloadComplete`. In `onStartCommand`, `mStorage.a(path).d()` returns an `l`, and `i()`, `f()` and `g()` are read as size, content type and name. The logic is fine. The trouble is that `a` means "child" in one place and "open a stream" in the next, so every reader has to work out the mapping again.

I will switch each of these to the public Firebase Storage names, one call at a time. The root becomes a `StorageReference` from `FirebaseStorage.getInstance().getReference()`. `a(path)` becomes `child(path)`. The streaming call becomes `getStream` with a `StreamDownloadTask.StreamProcessor` whose callback is `doInBackground`. The task and snapshot types become `StreamDownloadTask` and `StreamDownloadTask.TaskSnapshot`. The metadata fetch becomes `getMetadata()` returning `StorageMetadata`. I am not putting a wrapper or helper class around storage, because that would add a layer without adding clarity. A straight rename keeps the control flow, the buffer loop, the cache-directory check and the `taskStarted`/`taskFinished` bookkeeping exactly as they are.

The risky part is the accessor mapping. The letters are not consistent across classes. On the download snapshot, `b()` is the total byte count, so both uses become `getTotalByteCount()`. On the upload snapshot in `UploadService`, `b()` is bytes transferred and `c()` is the total. Carrying a download-side meaning over to the upload side would swap the two progress numbers. For metadata, `i()` is `getSizeBytes()`, `f()` is `getContentType()` and `g()` is `getName()`. If I swap name and type, the name-based path check would run on a MIME string, so I need to check each one carefully.

The same cleanup has to happen across the other storage code. In `UploadService`, the reference and `putFile` call, the progress listener becomes `OnProgressListener` with `onProgress`, the continuation types change, and the download URL request becomes `getDownloadUrl()`. In `UserProjectRefs`, the field and constructor change, and `remove` now chains `child(path).child(filename).delete()`. `AttachmentsTest` builds references, uploads fixtures and reads metadata through the same calls, so it moves over too. Other files probably still import the short names. I should search the project for remaining `com.google.firebase.storage` imports of single-letter types.

For verification, the existing attachment tests already cover what matters. One test checks that an uploaded attachment's stored metadata reports a size of 10 bytes and that the file list shows its name. Another checks that a tapped attachment is downloaded to the cache and opened. These should keep passing without changing any assertions. If a size or name accessor is mapped wrong, these checks should catch it. I would also make sure upload progress still reports transferred bytes before total bytes.